The health profile report page, like the sport list page, builds its async loader by handing a trailing-lambda block to wrapUTSPromise. That call form no longer compiles cleanly against the current runtime, so the pages' data loading is broken. The loaders should build and behave as before.

Right now initTaskListData returns wrapUTSPromise with a labelled trailing lambda, gen_fn@. Inside it, it sets loading, casts paramObj to TASK_LIST_PAGE_PARAM, fetches, and resets loading in the catch. The body suspends, but the lambda is not marked as a suspend literal. That probably leaves overload resolution or type inference for wrapUTSPromise ambiguous or wrong. I will pass the block as an explicit argument, wrapUTSPromise(suspend gen_fn@{ ... }). The label stays, so any return@gen_fn inside still resolves. The body does not change, including the catch that only clears loading.

I am not changing the helper's signature. That would affect every caller, and the sport list's getList already needs the same call-site fix, so it is better to keep the convention the same everywhere. Other pages that use the trailing-lambda form probably need the same edit and still need a look. A test should check two things: that initTaskListData resolves and fills taskList, and that loading goes back to false on both success and error.